The patient screen still talks to the backend over plain HTTP: loading a patient, removing or unfollowing one, starting a chat, and loading the patient's avatar image. The rest of the app is moving its gateway and image requests to HTTPS, and this screen should do the same, so that patient data and avatars travel over HTTPS like everywhere else. The screen must behave as it does now: the patient record is still saved locally, the chat still opens, removal still works, and the avatar still shows, including the default male and female icons.

Right now PatientActivity builds every backend address as a hard-coded "http://" string. The patient fetch, the chat creation, and the two removal endpoints all go through WebRequestUtils.asynPost with the activity as callback. The avatar path, whether it comes from the patient or is one of the default icons under /media/account, gets the image host prefixed with "http://" and is then passed to refreshImageView. The sibling activities that share these gateway paths are already being moved to "https://", so this screen is the one left over.

The scheme change has a catch. onSuccess does not get a request id. It decides what a response is by comparing the URL string t with TextUtils.equals against literal addresses: getPatient, addChat, and delDoctorPatient or cancelFollowDoctorV2 in a single branch. If I change only the request side, every response falls through all the branches and nothing happens. No error is raised, the patient is not saved to the db, no chat opens, and removal gives no feedback. So every request literal and its matching comparison literal have to change together, character for character. Both values of removeUrl count here: the guest values 1 or 2 pick delDoctorPatient, and anything else picks cancelFollowDoctorV2. Both must still match that combined branch.

One option is to pull the base address into a single shared value so the request and the comparison cannot drift apart again. I am not doing that here. The other activities in this change also keep their inline literals, and mixing styles in one pass would make the scheme switch harder to review. Keeping the current style and changing only the scheme also keeps every path segment the same, including odd names such as cancelFollowDoctorV2. Centralising the addresses can be its own cleanup later.

Some things still need a look. I am assuming WebRequestUtils hands back to onSuccess exactly the string it was given. If it normalised the address or reported a redirected final URL, the equality checks would break no matter which scheme I use. The image loading behind refreshImageView probably handles https addresses, but I should confirm it. onFailure in this activity may also branch on these same addresses, and it has to match too. I should also search the whole file for any other "http://m." or image-host literal, so nothing is left half-converted.

A test should check that each of the four request addresses is exactly equal to a branch in onSuccess. For example, feeding "https://…/getPatient.action" with a successful Result should reach the db save, and the addChat address should reach the chat handling. Both removal addresses should land in the removal branch. For the avatar, the test should check that the image address starts with the https image host, both for a patient with their own picture and for the fallback icon_women.png and the male fallback.